The query-condition panel only builds conditions for business-type query templates. Link-type query templates need the same condition editor, but with candidate conditions taken from the link type's query template definitions, and the resulting template must be of type "link" and carry the link type, the business type at the other end, and the direction. Separately, the tree-walking code that reads a node's children no longer compiles on newer JDKs, so the client cannot be built there.

ConditionPanel already has everything a link panel needs: the combo of query template definitions (combQTD), the general and tree editing modes, and getCIMap, which turns either mode into the ci1..ciN map of ConditionItems. Both are private, though, so a subclass cannot refill the combo or reuse the map builder. I'd rather not copy several hundred lines of UI into a second panel. Making combQTD and getCIMap protected lets a link-specific subclass override initCombQTD to load the link type's definitions, and override getQT to set type "link", the link type, the btm type and the direction, while building its condition from the same getCIMap. One catch: the parent constructor runs before the subclass has stored the link type, so the subclass has to reload the combo after construction and treat a null or empty link type as "no candidates". A test should check that a link template's type, link type and direction come through, and that its condition map matches what a business-type panel produces for the same input.

The second problem is that newer JDKs declare DefaultMutableTreeNode.children() as returning Enumeration<TreeNode>. Assigning that to Enumeration<DefaultMutableTreeNode> is now a compile error. The smallest fix that keeps every loop body as it is, and still compiles on older JDKs, is a raw Enumeration cast. Some call sites already carry @SuppressWarnings("unchecked"). The same pattern probably appears in the other tree-walking classes and needs the same cast there.